Stopping a remote playback, whether a gateway playback or an RTSP device/cloud playback, can hang the caller. The stop path and the arriving stream data block each other. Stopping should always finish cleanly and release the session and player port without freezing.

Today newDeviceStopPlay and stopPlayByRtspClient are both synchronized on the EZRemotePlayBack instance. They stop the limit timer, then tear down the session and the player. The session's last data callbacks probably need the same monitor to hand frames to the player. So a thread that holds the lock while waiting for the session to close can wait on a callback that is itself waiting for that lock, and the two deadlock. The fix is to drop synchronized from both stop methods so the session closes first, and only then take the player's lock.

Moving the monitor onto the player side means I still need to check what super.newDeviceStopPlay and the RTSP teardown guard. Fields like mRtspIndex and mLimitStreamController may now be touched concurrently, and a double stop must stay harmless. A test should stop while data callbacks are still arriving and assert that the stop returns and the port is freed.